The class that assembles content streams takes its download and installed-package dependency as the broad `Record` type. That same type is also handed to the config-sync and block-content schedulers for work scheduling. Because of this, nothing tells a reader or the compiler which role a consumer relies on. Each consumer should instead depend only on the narrow role it actually uses, so wiring mistakes surface at compile time.

Right now `ContentStreamProvider` keeps a `Record downloadStore` field and takes a `Record` in its constructor. `ContentStreamLoader` then reads that field back as a `Record`. In `AppGraph`, one name serves two roles. `recordInstance()` is cast to `Record` for the content-stream, content-list, downloaded-filter and books handlers. `recordProvider` is also cast to `Record` for `ConfigSyncScheduler` and `BlockContentScheduler`. The type says nothing about which capability each caller needs.

I'm splitting it by role. The package-query side becomes `PackageQuerier`, and the scheduling side becomes `WorkScheduler`. I'll retype the field and constructor parameter here, and the matching local in `ContentStreamLoader`. Other consumers change in the same way, including `ContentEventHandlerMixinImpl`, `ColdStartFragmentPeer` and `AppGraph`'s casts. I'm not keeping `Record` as a shared supertype, because that would leave the ambiguity in place. Field names like `downloadStore` stay as they are, which keeps the change small. Any other callers that still cast to `Record` need a look. A test should check two things: that the object from `recordInstance()` can be cast to the package-query type, and that `ContentStreamProvider` passes the same instance through to `ContentStreamLoader`.